The helper that reads a list's visible row texts as one line per row is copied into several activity tests: topic, likes, search, and the talk test that borrows the topic test's copy. The copies differ slightly in form. Tests should share a single helper so the behaviour stays consistent and future test files can reuse it.

Today TopicActivityTest holds static shown(ListView) and texts(View, StringBuilder). shown walks each adapter row via getView and appends a newline per row. texts skips views that are not VISIBLE, appends a TextView's text plus a space, and recurses into a ViewGroup's children. LikesActivityActivityTest and SearchActivityTest each keep their own near-copies that check visibility inside each branch instead of returning early. Those copies probably behave the same, though I should confirm that. TalkTest imports texts from TopicActivityTest and calls TopicActivityTest.shown, so one test class depends on another test class just for a utility.

I'll move both methods into TestSupport, which already holds shared helpers like idleUntil. I'll make texts public because TalkTest uses it directly on non-list views. Then I'll delete the local copies, switch the callers to static imports from TestSupport, and drop the View and ViewGroup imports where nothing else needs them. SearchActivityTest still uses View. Other test files may also call TopicActivityTest.shown and need a look. The existing assertions on shown output act as the check that the shared version reads rows the same way as the old copies.